The Kotlin compiler emits warnings in the point history screen, and in the related order invoice and point shop screens. A listener override renames its parameter away from the interface's name, and casts of `response.body()` to `BaseResponse?` do nothing. The warnings should be cleared so real ones stand out, with behaviour unchanged.

In `PointHistoryActivity`, the `OnRefreshListener` and `OnLoadMoreListener` overrides name their parameter `it`. The interfaces call it `refreshLayout`, so Kotlin warns about the mismatch, and named arguments would break. Neither body uses the parameter, so renaming it to `refreshLayout` is purely cosmetic: refresh still resets `pageID` to 1 and load-more still increments it before `loadData()`. I prefer matching the supertype over suppressing the warning. In the response callback, `response.body() as BaseResponse?` is redundant because the body is probably typed `Response<BaseResponse>` already, so the cast goes. The `baseResponse?.data` null-safe access stays.

The same redundant cast appears in `OrderInvoiceActivity` and twice in `PointShopActivity`, so I clean those up too. The unused dialog lambda parameters in `PointShopActivity` become `_`. Nothing changes at runtime, so a clean compile without these warnings and an unchanged refresh, load-more and parse flow are the checks.